Several activities in the app use local variable and field names that say nothing true about what they hold. In the chapter screen these are `textView` for the toolbar title, `imageView` for the share button, `searchLine` for the content layout, `data1` for the loaded JSON, and `shlok2` in the favourite toggle. The same happens elsewhere, for example `itemPrice` for a chapter name. This makes the theming and loading code hard to read and easy to break. The names should describe their roles, with no change at all to what users see or how the screens behave.

In the chapter activity's setup, the toolbar title is held in a local called `textView`. The share icon sits in `imageView`, and the layout looked up from `R.id.lin` sits in `searchLine`, even though it plays no search role and only gets the theme background. The asset text later parsed by `gson.fromJson` lives in `data1`. In `onClick2` the current shlok is called `shlok2`, as if a first one existed. When I read the theme branches for `i == 0` through `5`, I have to keep mapping these generic names back to view IDs to see which widget turns white under theme 3. That mental mapping is the whole problem. No behaviour is wrong.

I'm choosing names by role: `titleView`, `shareButton`, `contentLayout`, `json`, and plain `shlok`. These match what the other activities are moving to. MainActivity gets `titleView` and `starButton`, Fav_Chap_Activity and MainActivity both use `json` for the parsed chapters string, and Select_Activity uses `backButton`. Keeping one vocabulary across the activities matters more than any single name. I considered pulling the duplicated JSON-loading block or the repeated theme branches into helpers, since the code clearly invites that. I'm holding back on purpose. This pass is a pure rename, so it can be reviewed by eye with confidence that behaviour is unchanged. Restructuring the theme logic would mix in real risk.

The rename has to be complete inside each scope. `titleView` is used for the typeface, for the white text colour in theme 3, and for setting the chapter heading "अध्याय: " plus the id and name inside the chapter loop. `shareButton` is used for its initial colour filter, the white filter in theme 3, and the click listener that builds the `ACTION_SEND` intent. The anonymous listener captures it, which already works because the local is effectively final, and renaming doesn't change that. `json` appears in the declaration, the try block, the `fromJson` call, and the comment about IOException leaving it null. I'll update that comment so it doesn't refer to a name that no longer exists. One thing needs a check: the new names must not clash with anything already in scope. Inside the chapter loop there is a `for (Shlok shlok : chapter.shloks)` variable, but the `shlok` I introduce lives only in `onClick2`, so there is no shadowing. `starButton` is already a field here, and I'm not renaming it in this file.

Some quirks stay exactly as they are. The intent "choice" extra of 5 doubles as "absent". The default theme index is 1. A failed asset read still hands null to `fromJson`, and the existing comment says the `chapterList` null check covers that. Whether that guard is sufficient is a separate question that I leave alone here.

In the other files, the renames touch public fields on MainActivity (`itemPrice`, `itemName`, `rateIcon`) and Select_Activity (`fontSizeSetting` becoming `chapterName`). Any adapter or fragment that reaches into those fields by name still needs a look, because the compiler will catch those only if they live in this module. I'll build the project to confirm nothing dangles.

Tests can't observe local names, so the goal is to show that nothing else moved. Useful checks are launching the chapter screen under each theme choice, especially 3 with its white title, indicator and share icon, confirming the toolbar shows the chapter heading, that share still sends the shlok text, and that the star toggle still flips the favourite for the current pager item.